The location picker screen is hard to read and fragile. It inflates its layout and looks up its views by raw numeric resource IDs. It calls a lookup helper from an unrelated image-loading library, and it relies on a binding holder and a last-location success listener whose names and packages say nothing about their purpose. Any change to the resources or dependencies can quietly break it. The screen should refer to its layout and views by resource name and use only the platform's normal view lookup. Its binding and location-listener types should be clearly named and live in the app's own packages.

Right now `LocationSelect.onCreate` inflates layout 2131558434 and then finds six views in a nested chain. Each lookup goes through `c_2.j(id, root)` from `com.bumptech.glide` and is followed by an explicit cast. Each lookup also sets `missingId` to the ID it is about to fetch, so a missing view can be reported. The views are passed to `Y1_2`, which sits under `androidx.appcompat.widget`. Later, the last-location request registers `new a_2(this, 25)`, imported from a datatransport scheduling package. None of these names says what the thing is, and the numbers do not say which view is meant.

I plan to inflate `R.layout.location_select` and replace every `c_2.j` call with `root.findViewById(R.id...)`. The IDs are `closeButton`, `myLocationButton`, `searchButton`, `setLocationButton`, `searchInput` and `map`. `findViewById` is generic, so the casts go away, and the platform lookup makes the Glide helper unnecessary here. I'm keeping the nested null checks and the `missingId` bookkeeping, so a missing view is still detected in the same order. The `missingId` values stay numeric for now. They probably should use the same `R.id` names later, but that needs a separate look at how the failure message turns them into names.

For the binding I'm switching to `SixViewBinding` in a `binding` package, and for the listener to `MultiListener` in a `listener` package. I could keep the old classes and just add comments, but that would leave this activity depending on types parked in third-party namespaces. Both new types need constructors that match the current call sites. `SixViewBinding` takes the root `RelativeLayout` plus the six views in the same order. `MultiListener` takes the activity and the integer 25. That 25 probably selects which behaviour the shared listener runs, and I need to check that `MultiListener` dispatches on it exactly as `a_2` did. The `binding` field type changes too, so anything else that reads `LocationSelect.binding` needs a look.

The same cleanup is happening in `ContainerMain`, `RentDetailsFragment` and `ReferJoin`. Those files need `app.tallalin.com.R` imported where it's missing, and the `c_2` imports dropped once nothing uses them. In this file the `c_2` and `a_2` imports go, and the `Y1_2` import is replaced. Because `findViewById` infers its type from the assignment, a view that exists but has the wrong type will throw a cast error at that line. So every resource name must match the real widget type in `location_select`.

A test should inflate the screen and check a few things. All six bound views should be non-null and of the expected types. The root should be the `RelativeLayout` passed to the binding. A layout missing one of these views should still fail and report that view's ID. A second test should feed a successful last-location result through the registered listener and confirm the marker or camera updates the same way as before.